When a background task left by an earlier game never finishes, every later game's setup hangs, because all tasks share one serial queue. Each new game should still get its tasks run, one after another, even if a previous game's task is stuck.

During setup, GameDriver queues a marker on android.os.AsyncTask.SERIAL_EXECUTOR and calls settleUntil(600) until the marker's AtomicBoolean flips. That only works if everything queued ahead of it ends. A task from an earlier game that never returns leaves the marker waiting forever. The wait then probably times out or fails, and every later task queued on that executor is stuck behind it as well. Waiting longer cannot fix this, so the fix has to stop depending on the old queue.

I will keep a bounded wait: up to 100 single settle(1) steps, leaving as soon as drained is set. If the marker still has not run, I switch AsyncTask's default executor to a fresh Executors.newSingleThreadExecutor(). That way this game's tasks keep the one-after-another ordering they expect. setDefaultExecutor is probably not public API, so I call it through reflection. The marker left on the old queue is harmless. A test should have an earlier game leave a task that never ends, then check that the next game's tasks still run and still run in order.